The XML element readers check the reader's node type against bare integers, such as 1 for a start element and 15 or 0xf for an end element. Some explain this in comments, some don't. The checks should name the node kind they mean, so the parsing loops read plainly and consistently. Parsing behaviour must stay exactly the same.

In AxisElement's read loop, each child node is dispatched only when getNodeType() returns 1. Text, whitespace and comments are skipped. The ODF readers (CalendarStyleElement2, ManifestElement, FileEntryElement and others) and MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2 use the same pattern with 1 and 15. Several carry a comment decoding those numbers. The numbers say nothing by themselves, and writing 15 in one place and 0xf in another hides that they are the same check. I will compare against XmlNodeKind.Element and XmlNodeKind.EndElement and drop the decoding comments, which the names make redundant. A local constant per class would only spread the same definition around.

This is only correct if Element equals 1 and EndElement equals 15 in whatever getNodeType() returns. I still need to confirm that. In AxisElement I am only touching the start-element check. Its end-element test just above still compares against 0xf and probably deserves the same treatment later. A test should confirm that child elements are still dispatched and non-element nodes ignored, and that loops still stop on the matching end tag.